The shared AQuery helper that our activities inherit is called `imageCache`, but it is not an image cache. CommentActivity, TalkActivity, TtimeViewActivity, FunWriteActivity and others use it for general view work: finding views, toggling visibility, setting text and tags, and binding click handlers. The misleading name makes this code harder to read and invites wrong guesses about caching. Please rename it everywhere to something that says what it is, and update comments that mention the old name. Nothing in the app should behave differently.

In CommentActivity, every view operation except the `findViewById` lookup of `etComment` goes through the inherited `imageCache` field. It looks up `R.id.emojicons` when handling back, sets and clears `tvBuddy` text and tags for reply targets, and fetches the RecyclerView. It binds `onClickEnter`, `onClickEmoji` and `onClickBuddy` by name, recolours `etComment` in admin mode and hides `llNoFun`. `sendComment` reads `tvBuddy`'s tag back as the receiver. None of this is image caching. The field is an AQuery, and every call site here uses it as a view query helper. That is the whole problem: the name misdescribes the object. Anyone reading `imageCache.id(R.id.tvBuddy).tag(...)` has to stop and work out that no cache is involved.

I'll rename the field to `query`, which matches how AQuery is used and reads naturally in chains like `query.id(...).gone()`. I could leave the field alone and add a locally named alias in each activity. That would leave two names for one object and wouldn't fix the other activities. The field is probably declared on ActionBarBaseActivity, since every affected class extends it. So I'll rename it at the declaration and follow the compiler through each subclass. CommentActivity, TalkActivity (which writes `this.imageCache`), TtimeViewActivity and FunWriteActivity all need updating, and more files probably do too. I'll search the whole project for the identifier, not just rely on build errors. TtimeViewActivity's inner TtimeLayout has a javadoc that names "the activity's imageCache", and the compiler won't catch comments. I also need to check whether any subclass already declares a local or field named `query`, because that would shadow the inherited field and silently change which object a call uses.

This must be a pure rename, so I'll keep every call chain exactly as it is. The method-name strings passed to `clicked` stay untouched. AQuery resolves handlers reflectively, so `onClickEnter`, `onClickEmoji`, `onClickBuddy`, `onClickSend` and the rest must keep their names and public single-View signatures. I'm only changing the receiver expression. The same goes for the local `AQuery emojicons` variables in `setEmojiconsVisible` and `onClickEmoji`: they just take `query.id(R.id.emojicons)` in place of the old expression.

There are a few details to keep as they are. In `onKeyDown`, back still closes an open emoji panel first by returning false without calling super. The `KEYCODE_DEL` path still clears the buddy tag only when the input is empty. `sendComment` still treats a null `tvBuddy` tag as receiver 0 and casts a non-null tag to int. After a successful send, the input, buddy label and emoji panel are still reset. Each of these keeps the same condition and only swaps the name.

Other code may reach the field from outside an activity, for example adapters or fragments holding an activity reference. The project search should catch those, and any that show up will need the same rename. If the old name appears in resources, docs or string-based lookups, those need a look as well, though I'd be surprised if any exist.

To verify this, I'd first confirm that the build compiles and that no references to the old name remain. Then a quick behavioural check on the comment screen should cover what the rename could break. Tapping enter, emoji and the buddy chip should still invoke their handlers, which shows the name-based bindings survived. Replying to a comment should set the buddy label and send the right receiver id. Back should close the emoji panel before leaving the screen. Similar smoke checks on the talk, ttime and fun-write screens would cover the other renamed call sites.